Recording a child's daily info, updating a card and signing a visitor out have no named request on the shared data source, unlike temperature saving or wait-list submission. Callers reach them along separate paths. These three should be callable by name like the other requests, so every caller gets the same result shape.

BaseDataSource exposes each ApiService call as a one-line suspend function wrapped in api { }, such as saveTemperature over M1 and submitWaitList over R1. Daily info, card update and visitor sign-out are missing from that list. The recordDailyInfo flow goes through remote.service, and the updateCard and signOut flows go through apiContext.api. I'll add recordDailyInfo, updateCard and signOutVisitor next to saveTemperature, bound to k1, N1 and A. The service methods' names are unclear, so the wrapper names carry the meaning. Then I'll point the callers at remote and mediaWrapper. That probably relies on MediaWrapper inheriting from BaseDataSource, which I still need to confirm.

Putting the calls behind api { } keeps the result as a BaseRequest. The updateCard flow relies on that, because it emits ObjectRequest(false) when the answer is not an ObjectRequest. recordDailyInfo still runs inside remote.safeApiCall, so I need to check that this doesn't wrap an already-wrapped result. Tests should confirm that each wrapper calls the right service method with the body unchanged, and check what callers receive when the call fails.